The selection tables in VehicleQuery2 (and the sibling query classes such as DriversQuery, DriverTripQuery2 and VehiclesQuery3) still reach the shared scalar and type holders IdScalar, DeviceScalar, IntScalar, UserType and DriverType through a singleton `INSTANCE`. Those holders are now meant to be reached through their companion, the way Datetime and PaginatedCrashAlertsType already are, so these references need to follow. The queries should build and keep describing exactly the same fields, nullability and nesting. That keeps vehicle, driver, user and crash-alert responses parsing as before.

VehicleQuery2 builds its compiled selections in a static block, innermost first. It builds the user fields, then the driver fields that nest them, then the alert fields that nest the driver. Further down come the vehicle fields with their crashAlerts argument list. Each leaf field gets its type from a holder call. Today most of those calls go through `IdScalar.INSTANCE.getType()`, `DeviceScalar.INSTANCE.getType()`, `IntScalar.INSTANCE.getType()`, `UserType.INSTANCE.getType()` and `DriverType.INSTANCE.getType()`. A few already use `Datetime.Companion.getType()` and `PaginatedCrashAlertsType.Companion.getType()`. The file mixes two access styles for what is the same kind of thing.

The need is that these five holders are meant to expose their type through a companion, matching Datetime and PaginatedCrashAlertsType. Code that still says `INSTANCE` will probably stop compiling, or at best point at something that no longer fits the pattern. I'll still check how the holders are declared before relying on that. The fix here is to reach each of them through `Companion`.

I could add a static `INSTANCE` alias on each holder so callers stay untouched. But that keeps two spellings alive for one thing, and the file already shows the companion form as the direction the other types took. Touching the call sites is mechanical and keeps every query reading the same way. DriversQuery, DriverTripQuery2 and VehiclesQuery3 need the identical substitution. There are probably more query classes with the same references, so I'll search the whole project for `INSTANCE.getType()` on these five names rather than trust a partial list.

Nothing structural should move. The wrapping stays as it is. Ids stay wrapped in CompiledNotNullType, and user stays non-null under driver. Driver stays nullable under an alert, so alerts without a driver still parse. timestamp stays non-null with Datetime. The static initialization order matters, because each parent passes an already-assigned list to `selections()`. I must not reorder the assignments to userFields, driverFields and timestampFields while editing. The crashAlerts argument builder and everything after it in the vehicle list stay as they are. The one real risk is a holder whose companion `getType()` returns a different compiled type than the singleton did. That would silently change type names in the selections, so it is worth checking on each holder.

A test should pin down that the compiled selections are unchanged in shape. For VehicleQuery2 that means checking, for the vehicle, alert, driver and user levels, each field's name and its type name. It should also check whether the type is wrapped in a non-null type, and that the nested selections are the expected lists. A parse test on a crash-alert payload should pass both with a null driver and with a full driver and user. Beyond that, building the whole project proves no `INSTANCE` reference to these holders remains anywhere.